The settings screen's fallback alarm time is hardcoded in the presenter. The hour falls back to 6 when none has been picked, and the minutes fall back to 0. The alarm default should be defined once and shared, so the displayed fallback cannot drift from the app's default alarm time.

In attachView, SettingsPresenter reads prefsPrayerHour. If the preference was never set, it replaces the value with a literal 6. It then reads prefsPrayerMins and, when that is 0, assigns 0 again. That second branch is a no-op that only hints at a default. The literals are the real problem: any other code that probably assumes the same default alarm time has to repeat them. I'll reference shared constants in the project's Constants class for the default hour and minutes instead of keeping the literals. That gives one source of truth rather than a local field that could diverge. SettingsActivity is being tidied alongside and should probably share the same defaults.

The edge cases stay as they are. Hours fall back only when the preference is unset, so a deliberately stored 0 for midnight is kept. Minutes fall back whenever the stored value equals 0, so a genuine :00 gets replaced by the default minutes. I need to make sure the minutes constant is 0, or this changes behaviour. The comment about stored minutes 30 displaying as 6:30 assumes the hour default is 6. A test should assert that with an unset hour and stored minutes 30, showPrayerTime receives the default hour and 30. It should also cover how stored minutes of 0 are shown.